In LoginViewModel, the parameter of setAgreeProtocol is named as if true meant the user agreed. In fact false is the accept path that records consent and starts the SDKs. The name misleads callers and needs an apologetic doc comment. It should describe what the value really controls.

Right now setAgreeProtocol takes a Boolean called agreed. When it is false, the method writes "IsAgreeUse" as true through SpUtils and calls App.getInstance().initSdks(). In every case it copies the value straight into showAppUseDialog on the UI state. So the value really means "should the usage dialog stay visible", and the KDoc has to warn that the name says the opposite. Renaming the parameter to showUseDialog makes the name fit its one real use. The comment can then just state that false is the accept path. I'm not flipping the boolean's meaning, because every caller would then need its argument inverted. That is a behaviour change that is easy to get wrong.

Kotlin callers that pass the argument by name (agreed = ...) would break. I still need to search for named-argument uses, though positional calls are probably the norm. A test should pin down that false persists consent, triggers SDK init, and hides the dialog. It should also check that true touches neither and shows the dialog.